The analytics helper is out of step with the rest of the app. Cookie-consent categories, screen identifiers, modal/page-group descriptors and the locale lookup have moved or been renamed elsewhere, so this class no longer lines up with the models its callers use. It also switches Firebase analytics collection on and off by reaching into the SDK's internal objects and queueing a task itself. That is fragile and hard to read. I want the helper to use the current consent, screen, modal and language types, and to toggle collection through the public analytics API. Consent gating, the GDPR rule and event contents should stay as they are.

Today the helper reads consent through Configuration.CookiesCategory. That gate applies in three places. finishPrepare passes Ads.accepted into enableTracking, sendEvent refuses to send unless Ads is accepted, and getConsentLevel combines the Essential, Performance and Ads flags. Screen identity is typed as ScreenName in every screen-view, playback, heartbeat, complete, terminated, app-initialized and free-trial method. Modal events take a ModalInfo and read its name field. The app language comes from LocaleManager.instance.selectLanguage().

The consent categories now live under app.account.AppConfig.CookiesCategory, and the privacy consent operation already writes to that type through setAccepted. If this class kept reading the old location, the flags the consent screen sets and the flags analytics checks could drift apart. So I'm importing the nested CookiesCategory directly and reading Ads, Essential and Performance from it. The conditions themselves stay as they are: sendEvent still requires a non-null api, accepted Ads, a non-null bundle and a non-empty event name.

For screens I'm moving every signature from ScreenName to ScreenId. I keep reading the screenName field, because each method still needs the string. The app-initialized call from finishPrepare uses ScreenId.splash_screen, and the preroll path uses ScreenId.player. The modal methods take a PageGroup and read its value field instead of name. The language lookup becomes getSupportedLanguage().getCode(). I'm not adding adapters or overloads that accept both old and new types. That would keep the stale types alive and leave two ways to name the same screen.

enableTracking worries me most. It takes api.a, builds an object of an unclear type i1_2 from it and the enabled flag, and executes that on the object's own executor. That ties us to SDK internals that can change from one version to the next. The FirebaseAnalytics instance exposes setAnalyticsCollectionEnabled, which does the same job through a supported entry point, so I'm calling that and dropping the two unclear imports. The computed value doesn't change. Collection stays on outside GDPR countries, and inside them it follows the enable argument.

Some edge cases carry over. sendContentHeartbeatEvent and sendEEFreeTrialEvent still read from.screenName directly, so they still need a non-null from. sendVideoPlaybackEvent still falls back to currentPage when from is null. The early return in sendVideoTerminatedEvent once playback has completed is unchanged. Every caller that passes ScreenName or ModalInfo into these public methods has to move to ScreenId and PageGroup in the same change, or the build breaks. I still need to go through those call sites, and I need to check that each old constant has a ScreenId or PageGroup counterpart whose screenName or value string matches, so dashboards keep receiving the same names.

Tests should cover the following. sendEvent sends nothing while the Ads category is not accepted and sends once it is accepted through the new category type. getConsentLevel returns the same levels as before for each combination of the three flags. The collection-enabled value passed to the analytics API is true for non-GDPR users whatever their consent is, and follows consent for GDPR users. Screen-view and modal events carry the same screen and modal name strings as before. The app-initialized event fires only once, from the splash screen.